The app's own helpers in the com.bumptech.glide package carry meaningless names like e_2 and d_2 with methods c, d and h. Call sites such as the picture selector style factory are hard to read. Give the logging, dp conversion and throttled-click helpers descriptive names everywhere, keeping behaviour unchanged.

Right now the picture selector style sets its preview select right margin with e_2.d(6). That is a dp-to-pixel conversion using the system display density, but nothing in the name says so. The same object also exposes c as an info logger, and d_2.h attaches a click listener that ignores taps within 500 ms of the previous one. None of this changes behaviour. It is purely a naming problem, and every caller has to relearn what the letters mean.

I'm renaming the types and methods at their definitions rather than adding readable wrappers next to them. Wrappers would leave two names for the same thing. Because this is a rename, every import and call site across the app has to move together. That includes the extension functions file, which becomes logInfo, dp and onThrottledClick, and fully qualified uses such as the dialog width code. I still need to check d_2.d, used for the version name in the settings screen, and decide what it becomes.

For tests, the build compiling cleanly is the main check. Beyond that, dpToPx(6) should return the same pixel value it did before, and the 6 dp margin should be unchanged.